The UDP receive method in UdpMessageTool has a misspelled, capitalised name ("Recevied", leading capital) that breaks Java naming conventions. That makes it awkward to find and call. It should have a clear, correctly spelled lower-camel-case name, and its log output should match.

Right now the listener thread sets isReceive to true and keeps calling ServerReceviedByUdp() in a loop until close clears the flag. That method reads into a byte buffer, validates the packet, and either posts NET_UDP_RECEIVE_MESSAGE_SUCCESS with a cloned buffer to mHandler or logs an invalid-packet error whose message prefix repeats the misspelled name. The only problem is the name: it is misspelled, starts with a capital like a type, and the "Server" prefix says little, since this is just the UDP receive step.

I'll rename it to receiveByUdp, update the call inside the while (isReceive) loop, and change the Log.e prefix so log searches match the new name. Behaviour, the buffer handling and the handler messages stay exactly as they are. Because the method is public, other callers in the project probably need the same rename, so I'll check for references before finishing. There is no logic to test. A build that compiles, plus the receive loop still delivering messages, is enough.